The fields of GameThread have names that describe the wrong objects. The GameContext is called `settings`, while the real Settings instance is called `inputPoller`. Explosions are `controlState`, score popups are `bullets`, power-ups are `collisions`, the background is `spawner`, the touch strip is `overlay`, the bonus life item is `lifeBar`, and the music manager is `sound`. This makes the game loop hard to read and easy to get wrong. Please give each field a name that matches what it holds, without changing any game behaviour. Also update the tests that look these fields up by name.

GameThread holds a dozen collaborators, and most field names point somewhere other than the object they hold. `settings` is the GameContext, which carries level, width, height, paints, playSound and vibrate. The actual Settings singleton, which answers isAutoFire and isNeverDie, sits under `inputPoller`. `controlState` is an ExplosionPool, `bullets` is a ScorePopupPool, `collisions` is a PowerUpSpawner, `spawner` is the WorldBackground splash, `overlay` is the TouchStrip, `lifeBar` is the BonusItem and `sound` is the MusicManager. Code like `collisions.removeCollision(ship)` returning a `Sprite type` reads as if it tests collisions generally. It actually picks up a power-up. The level-complete check on `controlState.activeCount` is really about pending explosions.

I'll name each field after its type and role: `game`, `music`, `bonusLife`, `powerUps`, `settings`, `background`, `explosions`, `scorePopups` and `touchStrip`. Reusing `settings` for the Settings instance is the natural fit. It means the GameContext must move off that name first, so every `settings.level`, `settings.width` and `settings.*Paint` reference has to become `game.*` consistently. Otherwise a leftover reference could still compile against the wrong type. The types differ enough that most slips would fail to compile, but I'll still go through the constructor, draw, restart, chooseLevel, setLevel, onSurfaceSized, save/restore, releaseResources and the run loop carefully. The doc comment on restoreState names `settings.level` in the stream order, so it gets updated to `game.level` as well. The serialized order itself does not change.

A few local tidy-ups fit with this. In the power-up pickup block, the local `type` becomes `powerUp` and `shipType` becomes `powerUpType`. In the endgame text drawing, `xPos2`/`yPos2` become `xPos`/`yPos`, since they live in their own block. In onSurfaceSized the redundant parentheses around width and height go. In the fire logic, the else branch re-checks `!isAutoFire()`, which is already known true there, so I'll reduce it to `firePressed`. That only changes behaviour if isAutoFire could return different values between the two calls, which is probably not intended.

I considered a larger restructuring, such as splitting the run loop, but the point here is readability through naming. Keeping the change to renames means behaviour is unchanged: same construction order, same update and draw order, same sound ids, same 250 ms vibration.

The risk is elsewhere. Tests reach into private fields by string name through a reflective helper (`Host.get`, and `get` in Rig). Those lookups fail only at runtime. So PlayTest's "spawner", "controlState" and "overlay" lookups, RulesTest's "bullets", and Rig's "settings" and "collisions" all need to change to the new names. I should also search the test tree for any other string lookup of the old names, including "inputPoller", "sound" and "lifeBar", in case something else touches them.

For verification, the existing suites are the right test. They drive level selection and check the background's `worldIndex`, the music track per level, an explosion burst finishing after the boss, score popup images, power-up drops and touch strip toggling. If they pass with the updated field names, the renames hold and the reflective access is still correct. No new assertions are needed beyond the name updates, though a compile plus full test run is essential, since reflective misses only appear then.